The purchase popup dialog fragments and the alert dialog base class call dialog APIs through opaque one-letter names such as B0(), c(false), a(...). That makes dismissal and cancelability hard to read and maintain. These calls should read as the standard, descriptive dialog and builder API names, with behaviour unchanged.

In PurchaseSuperLikePopupDialogFragment, onDismiss posts ChoiceEvent(true) on the EventBus and then calls B0(). The comment there also calls it B0(), which tells a reader nothing. In onCreateView, before initBinding inflates the view, the fragment calls c(false), and its meaning is unclear from the name. Both look like DialogFragment's dismiss() and the isCancelable setter, so I'll use those names. I'll keep the order the same: the event is posted first, then dismiss(), so observers still hear about the dismissal even if dismiss() tears the fragment down. Cancelability is still set before the binding is created.

The same cleanup is needed in PurchaseBoostPopupDialogFragment's onDismiss and its comment. In BaseAlertDialog, builder.a(...) and builder.a() become setCancelable(...) and create(), with setCancelable still applied after createBuilder. Other call sites probably need a look too. A test should check that ChoiceEvent(true) is posted before the dialog closes, and that the super-like popup cannot be cancelled.